In FLayerGroup.resolveLayerTime, the local variables holding the time returned by clampTimeToLayer are named `layer` and `layer2`. That reads as if they hold layer objects, which makes the method harder to follow. They should get a name that says they hold a time. Behaviour must not change.

resolveLayerTime walks the video layers first, considering only those whose getLoopCount() equals 1, and then walks all media layers. For each it calls clampTimeToLayer with clampedTime and time, and it returns the first result that is greater than or equal to zero. If nothing qualifies, it falls back to time. The results are stored in locals called `layer` and `layer2`. Those names suggest an FVideoLayer or FMediaLayer rather than a long timestamp. The `2` suffix only exists to avoid a clash that cannot happen, because each variable lives inside its own loop body.

I'm renaming both to `layerTime`. Since they are in separate block scopes, the same name is legal in both loops and makes the two loops read alike. I'm not merging the loops into a shared helper, because the video loop has the extra loop-count filter. The `>= 0` checks, the loop order and the final return of time all stay as they are. Nothing outside this method refers to these locals. Existing tests of time resolution should pass unchanged, so no new test is needed.